The recommendations on a theme's detail screen do not put related themes first. When a user opens a theme, the other themes that share one of its tags should be listed ahead of unrelated ones. That way the suggestions feel relevant and are not arbitrary.

ThemeDetailActivity fills a list of recommendation beans, reachable through getRecommendBeans(), after the detail opens. Going by the fixture data the test relies on, five themes end up in that list for Ocean, but their order probably ignores tags. Ocean is tagged Blue and Simple, and among the other themes only Night and Stone carry Simple. The fix is to rank candidates by whether they share at least one tag with the current theme and put matches first. I would rather do that than filter, because filtering would shrink the list and leave it short when few themes match. The current theme must still be excluded.

The test opens Ocean and waits until the list size reaches 5, using StoreTestSupport.waitFor since loading is asynchronous. It then checks that the first two names are exactly Night and Stone. It compares them as a set, so the order within the matching group and among the rest stays unpinned. If the sort is not stable it should not make the test flaky.